After opening an article and pressing back, the recreated articles list does not page correctly. Its paging state is left over from before. The list should behave like a fresh start: load the first 20 articles, with no stray page load. Scrolling to the end should then load the next page again.

In ArticlesListFragment, view creation resets articlesListOffset to 0 before initViews and initData run, but it does not reset articlesListHelperPreLast. That field holds the last firstVisibleItem + visibleItemCount that started a page load. Its doc says it starts at 0 so that an empty list (0 == 0) never starts a load. It is cleared on a full reload, but not when the view is made again. After back from an article it probably still holds the old value, around 20. So when initViews attaches the scroll listener to the still-empty list, 0 no longer equals the stored value and a stray load may start. Later, reaching the end at 20 may match the stale value and load nothing.

I will reset articlesListHelperPreLast next to articlesListOffset, before initViews, and update the field's doc comment to match. Resetting it later, for example in the reload path, would come after the listener already reports the empty list.

The test should open an article, go back, and wait for a second publishers request and 20 items. It should check that the offset-20 request count is unchanged, then scroll to item 19. It should expect 25 items, a third offset-20 request, and "Story 20" and "Story 21" at positions 19 and 20.